The Shayar model stores its Wikipedia URL in a field misspelled as "wiki_lini", and the getter and setter carry the same typo. The database column is "wiki_link". The model and its callers should use the correct spelling so the mapping is obvious and the name is not mistaken for something else.

Shayar currently has a private field wiki_lini with getWiki_lini and setWiki_lini. ConnectionMonitor fills it from the cursor column "wiki_link", and ShayarList reads it in its row click handler, trims it and opens it with an ACTION_VIEW intent. The behaviour works. The problem is the mismatched spelling between the column and the accessor, which makes the code harder to search and read. I want a straight rename rather than a second, correctly spelled accessor alongside the old one. A plain data holder does not need a compatibility alias, and keeping both would only preserve the confusion.

The rename has to reach every caller: the setter call in ConnectionMonitor, the getter in ShayarList's onClick, and the class comments in both Shayar and ShayarList that mention wiki_lini. The column string "wiki_link" stays as it is. I still need to search the project for other uses of the old accessors, for example reflection or serialization keyed on the field name. A test should load a Shayar from a row and confirm that getWiki_link returns the value stored in the wiki_link column.